Input handling for the arcade games relies on bare numbers like 1, 2, 4, 8, 16 and 32 for directions and buttons. The same numbers are repeated in the key mapping, the game logic and the drawing code, and one comment has to explain that "16" means Space. The input codes should have readable names that are shared everywhere, so each bit's meaning is clear and cannot drift between files.

Right now `inputFor` in ArcadeScreen maps GLFW keys to literal bits: 1 for left/A, 2 for right/D, 4 for up/W, 8 for down/S, 16 for Space/Enter, 32 for Shift/Z/X. The only full record of that meaning is the comment above the switch. ArcadeGames then tests `pressed(16)`, `held(4)` and similar values, and ArcadeArt checks `a.held(8)` to hide the miner and `a.held(16)` to draw the tool. Readers have to decode these numbers by hand. If one side changes a value, the key mapping and the games silently disagree.

I'm giving the six bits names on ArcadeEngine (LEFT, RIGHT, UP, DOWN, ACTION, ALT) and using them in all three places. ArcadeEngine makes sense as the home because `pressed` and `held` already live there. The game subclasses can then write `pressed(ACTION)` unqualified, and the screen and art classes refer to `ArcadeEngine.UP` and so on. I considered an enum, but the values are OR-ed into a bitmask, so int constants keep the existing arithmetic intact. The values must stay exactly 1, 2, 4, 8, 16 and 32, so behaviour does not change. Comments that cite a code, such as "Space (code 16)" and "held(8)", should name the constant instead. A small test should check that each key in `inputFor` yields the matching constant, that unknown keys give 0, and that the constants are distinct single bits.